Several Robolectric test classes each carry their own private copy of the same small helper that builds an activity from a class and an intent and runs it through setup. The highlight tests also keep their own routine for answering a screen's pick request. These copies drift apart easily and clutter every test file. I want one shared way, alongside the existing test support code, for tests to open a screen and answer a started screen. The credit, Razorpay and Play subscription tests should use it too. Test behaviour must stay exactly as it is.

Right now the credits test class defines a private generic start method taking a Class<T extends Activity> and an Intent. It returns Robolectric.buildActivity(cls, intent).setup().get(). Every test in the class calls it: the credit pack screen, the remove-background packs screen, the Play subscription screen twice, and the InAppSuccessForm opened from the intent that the paid subscription starts. The broadcast and media manager tests each hold the same helper word for word. That duplication is the whole problem. Nothing here is broken, but each file repeats the plumbing, and any later change to how screens are brought up would have to be made in several places.

The testsupport package already exists and already holds AppRun, which these tests import to idle the looper. So a sibling class, Screens, is the natural home. It gets a static generic start with the same signature and the same build-and-setup call, which means each call site only gains a class-name qualifier. I'm keeping the generic bound T extends Activity so callers still get the concrete type back without casts, for example CreditPaymentActivity or OutSideIndiaPaymentActivity. The tests use those types directly, such as calling onProductPurchased on the Play screen.

I considered a shared base class for the tests instead. A static utility fits better because the classes already rely on static helpers like AppRun.idleUntil, and inheritance would tie unrelated test classes together just to share one method. The highlight test's pick routine belongs in the same place. It takes the next activity started for result, builds the picker from the component class name, and feeds the picker's result code and intent back through receiveResult. I'll expose it as Screens.answerNext so the highlight test, and probably others later, can reuse it.

In this file, the android.app.Activity and org.robolectric.Robolectric imports are used only by the helper. Once it goes, they become unused and should go too, and testsupport.Screens gets imported. In the other files I have to check each import before dropping it. Some of them may still use Activity or Robolectric elsewhere. The media manager test, for instance, still takes an Activity in its row helper, and the highlight test still calls Robolectric.buildActivity directly for HighlightDetailActivity.

One edge case worth keeping intact is the chained start. The paid subscription test captures the started intent into next[0] and opens InAppSuccessForm from it, and the test relies on the package_id extra surviving. The shared start passes the intent straight to buildActivity, so extras like that and isHashTagMaker in the media manager test arrive unchanged. It must not substitute a fresh Intent or drop a null one.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. They still have to show that a credit is added only after payment, that an unpaid Play card starts nothing, and that the success form shows "Enter name" on an empty submit. If every test in the affected classes behaves as before, the shared helper is a faithful replacement.